The scene detail switcher, the two-page view that lists PTZ scene modes and opens an editor for one, is hard to read and out of step with the rest of the app. It talks to its list adapters through cryptic one-letter members. It also still pulls the scene-mode type, the node converter and the toast helper from places the project is moving away from. Other dialogs are being moved onto the adapter's readable public API and the shared utilities. This view should follow, with no change in behaviour: which rows open the editor, how saving works and which toasts appear.

Right now the switcher builds a list of scene names from `sceneRepository.getEasySceneModeList()` and adds a final "custom" entry. It wires the click handler by assigning a lambda straight to `sceneListAdapter.q`. Inside that handler, positions below 2 return early. Otherwise it loads the modes for the chosen scene, builds nodes, wipes `sceneTreeAdapter.b` and feeds the nodes back in through `sceneTreeAdapter.m`. The checked-mode observer writes the checked name into the last row with `sceneListAdapter.j`. The save button reads `sceneTreeAdapter.b` to build the `ThreeAxis` map and calls `ToastUtil.showToast`. None of these names say what they do. Which of them is the item-click field, the data list, the list setter or the single-item setter is unclear until you look inside the adapter base class.

The adapter base exposes readable methods for the same operations: `setOnItemClickListener`, `getData`, `setList` and `setData(index, item)`. The other dialogs being reworked in the same pass use them the same way. `ProHitchcockDialog` and both `PresetDialog` classes switch to `getData`, `setList`/`addData`, `removeAt`, `hasEmptyView` and `setOnItemClickListener`, so I want this view on the same vocabulary. Because of that, I'm not adding a local wrapper or helper around the short names. That would only hide them one layer deeper and leave this file inconsistent with its neighbours.

The imports need to move too. The scene mode type is now reached as `SceneModeAdapter.SceneMode2`, not `PtzScene.SceneMode2`. Node building and the config map come from `PtzConfigMapper` instead of `SceneNodeConverter`. The toast helper is the shared `com.dorratec.common.util.ToastUtil`, whose method is `show`, not the muxer package's `showToast`. The local variable type in the constructor loop has to follow the new nested type. I expect `getEasySceneModeList` to return that type now, but I'll confirm it in `SceneModeManager`.

I'm keeping the explicit clear before `setList` even though `setList` probably replaces the contents by itself. That keeps the sequence identical to what the tree editor does today, and it costs nothing. The lambda body stays untouched: the early return for positions 0 and 1, the empty `selectedScene` path that loads checked modes, and the trick where the cancel button's text doubles as state. `setOnItemClickListener` takes the same three-argument lambda, so only the opening and closing of the call change. The save path still treats any nonzero `updateMode` result as success and picks `R.string.save_success` or `R.string.save_failed` from it.

Beyond this file, every caller of the old `SceneNodeConverter`, `PtzScene.SceneMode2` and muxer `ToastUtil` needs checking, so those references don't survive elsewhere after the move. `SceneListAdapter` and `SceneTreeAdapter` should still extend the base that offers these public methods.

For tests, I want a few things pinned. A click on position 0 or 1 must neither switch pages nor touch the tree adapter. A click on the custom entry must load `getCheckedModes()` into the tree and set up the buttons for a new scene. A click on a stored scene must load `getModes(name)` and show the delete/update labels. Saving an existing scene must read the current tree data through `getData` and show the matching toast. After the checked mode changes, the last list row must carry `getCheckedModeName()`.